In DeviceUpgradeAdapter, the code that publishes the DeleteEvent(80001) carrying the item's new version calls `eventBus.a(event)`. That is not the EventBus publishing method the rest of the app should rely on. The upgrade-version event should go out through the standard EventBus post call, so subscribers receive it and the file builds against the real library API.

In both branches of the upgrade click handling, the adapter gets `EventBus.getDefault()` and builds a `DeleteEvent(80001)` with `itemData.getNewVersion()` as its message. It then calls a method named `a` on the bus. What `a` does is unclear. The library's documented publish method is `post(Object)`. I'll switch both call sites to `eventBus.post(event)` so the event is dispatched the normal way and the code compiles against the real EventBus class. The event's construction, code and message stay exactly as they are.

The same odd single-letter calls appear elsewhere. CountrySelectedActivity and UserMessageFragment call `eventBus.a(...)`, and UserMessageFragment also has `mRvMsg.a(...)` for `addItemDecoration` and a `layout.a.RefreshLayout` import that should be `layout.api`. Those files need the same treatment. A search for other `.a(` uses on EventBus is probably worthwhile. A test should check that selecting an upgrade posts a DeleteEvent with code 80001 and the new version string to subscribers.